The adapters reuse the name `jk` for unrelated things. In the home-screen adapter it means a category row in `onBindViewHolder` and a server reply in the fetch task's `onPostExecute`. `MainAdp`, `MainAdp1`, `FavAdp` and `FillAdp` use the same name for product rows, replies and constructor arrays. So readers must keep working out what each `jk` holds, and in the home adapter a local `items` inside the task shadows the adapter's own `items` field. I want each of these locals and parameters to have a name that says what it holds, with behaviour left exactly as it is.

In the home adapter, `onBindViewHolder` reads the element at `holder.getAdapterPosition()` into a final local called `jk`. From it, the code decodes `category1` from Base64 for the header text. The click listener on `txt2` passes the raw `category1` and `category1_id` to `ProductList`. A fetch for `category1_id` starts on every bind. In the background task's `onPostExecute`, another `jk` holds the parsed reply. When its status equals `Const.ok`, the `record` array goes into a local named `items`, and that array backs a horizontal `MainAdp` in state 1.

None of this is broken at runtime. The problem is only readability. One name covers both a category row and a response envelope. The local `items` in the task has the same name as the outer adapter's field, so a reader can easily mistake which array feeds the inner list. I'll rename the bound row to `category`, the parsed reply to `response`, and the record array to `products`. The other adapters follow the same idea: their per-row objects become `row`, `FavAdp`'s reply becomes `response`, and the constructor parameters in `MainAdp1` and `FillAdp` become `items`, assigned through `this.items`.

I'm keeping this to renames only. I'm not extracting helpers, and I'm not touching the refetch on every bind or the decoded-versus-raw `cat_name` mismatch. Those are behaviour questions and would muddy a change meant to be review-trivial. Two details need care. The anonymous click listener captures `category`, so it must stay final. The renamed constructor parameters must go through `this.items`, or the parameter would just assign to itself. Inside the task, `products` no longer shadows the adapter's `items`, and that is part of the point of the change.

A test can't see local names, so the goal is to prove the behaviour did not move. With a canned category list and a canned reply, the header text should be the decoded `category1`. Tapping should send the raw `category1`, the `category1_id`, and "0" for both sub-ids. An ok reply should install a horizontal `MainAdp` over the record array, and a non-ok reply should leave the inner list alone. Compiling all the touched adapters confirms that no stray reference to `jk` is left.